The theme colour constants in com.example.omando.ui.theme use lowerCamelCase names, normalBlue and skyBlue. Kotlin style and Compose lint expect top-level colour constants to be PascalCase, as the generated Material theme colours are, so these two get flagged and look out of place next to them. Give them PascalCase names and keep every screen that uses them compiling and looking exactly the same.

The note card composable imports normalBlue and skyBlue from the theme package. It uses skyBlue for the icon's circular background at 0.1 alpha, for the icon tint and for the date text. In light mode it uses normalBlue for the title colour. The values are fine. The only problem is the names, which break the PascalCase convention for top-level Color vals. I'm renaming them to NormalBlue and SkyBlue. I'm not adding PascalCase aliases and keeping the old names, because that would leave two names for the same colour and the lint warning would stay on the old ones. Keeping the lowercase names and suppressing the warning isn't much better.

Because it's a rename, every reference has to move at the same time or the build breaks. That covers the theme definitions, this note card and the other screens that import these colours: the soundscape screen, the breathing exercise views and the pre-test advice screen. There are probably more call sites elsewhere, and I'll search the project for leftover references. Nothing else in these files changes. The colour values, the alpha tweaks and the dark-mode branch (white in dark mode, NormalBlue otherwise) stay as they are. No behaviour changes, so a successful compile plus a quick visual check that the note card and the screens look the same is enough.